The home-team squad click handler on the match screen still calls the fragment through unclear short-named methods (h(), l(), h0()) instead of the standard androidx Fragment API. Elsewhere, MatchInfoFragment is moving to extend androidx.fragment.app.Fragment, and the other fragments are moving to requireActivity()/requireContext(). This handler needs to use the same standard calls so it compiles against that fragment. Its behaviour must stay the same: the same SquadActivity launch with the same extras.

Right now SquadClickListener.onClick reads the launching intent through matchFragment.h(), builds the Intent with matchFragment.l() as context, and starts it with matchFragment.h0(). The names are unclear. MatchInfoFragment is becoming a plain androidx Fragment, so these members probably won't resolve any more. The sibling SquadButtonListener, which handles the away team, is getting the same treatment. I'm mapping h() to requireActivity(), l() to requireContext(), and h0() to startActivity(). That matches what MatchInfoFragment and SecondInningsFragment now use. I'm choosing the require* calls over getActivity()/getContext() so that a detached fragment throws a clear exception rather than a later NullPointerException. This also keeps the same style as the rest of the project.

Nothing else in the logic changes. The "upcoming" type still sends type "squad", and any other type still sends "hi". teamName still comes from homeTeamView. seriesId and matchId still default to 0, and teamId is still homeTeamId. One edge case stays as it is: if the "type" extra is missing, getStringExtra returns null and .equals throws. I'm not changing that here. Any test should check the intent that gets launched: the target SquadActivity, the "squad" vs "hi" type for "upcoming" vs other types, and the forwarded seriesId, matchId and teamId, including the 0 defaults. I still need to check that homeTeamView and homeTeamId stay public on the fragment.